The Me-tab test helpers for lists are unreliable. Many of the app's rows are as tall as the list itself, so reading, finding or tapping a row often misses rows or hits the wrong view, depending on how the list happens to be measured. Tests such as the bank bill list also lay out and walk rows themselves instead of sharing one approach. The helpers should see every row of a list at phone size, find and tap a given row dependably, and start the app in the same "pay password set" state it reaches through its own flow.

Today `rows` measures the list with a zero spec in both directions, lays it out at whatever size it reports, and returns `Screen.text` of it. `tap` calls `rows`, then searches the whole list for the text and clicks that view. `tapRow` calls `rows` and clicks the list's n-th child. The bill test does something else again: a zero measure, then layout at 1080 by 5000, then it climbs from the matched text view up to the list's direct child. So the same kind of list gets laid out in different ways, and the result depends on how a RecyclerView and its row layouts handle an unspecified spec.

The real trouble is that rows are often match_parent in height, as the old comment itself warns. Once the list has a real, phone-like bound, one such row fills it, and only that row gets a child view. Measuring without bounds tries to avoid this, but it is not a phone layout, and how match_parent widths and heights resolve under it is probably unreliable. Counting on every row becoming a child at once is the wrong model. Instead I want to lay the list out at a fixed phone size, exactly 1080 by 5000, and bring each adapter position into view with `scrollToPosition` before I read or touch it. A private helper that scrolls, measures and lays out does this. `rows` then walks every position up to `getItemCount` and joins the text it sees at each one. A new `row(list, text)` walks the positions the same way and returns the direct child whose subtree shows the text. It throws an AssertionError naming the text if no row matches. `tap` then clicks the matching view inside that row, and `tapRow` scrolls to the position and clicks child 0.

There are edge cases. When rows are short, several are visible at once, so `rows` may repeat some text. Callers only check `contains`, so that is fine. `tapRow` assumes that after `scrollToPosition` the target is the first child. That holds for a linear layout only when the item fills the list, since `scrollToPosition` scrolls just far enough to make the item visible; shorter rows, a grid, or a position near the end where the list cannot scroll further still need a look. `row` returns the first match, so a text that appears in more than one row resolves to the earliest position. The cast to RecyclerView means these helpers now only accept RecyclerViews, which is what `R.id.recyclerView` lists are.

Callers should change to match. The bill test can use `MeTab.rows` and `MeTab.row(...).findViewById(R.id.cl)` in place of its own measure and parent walk. In the funding setup, setting the pay password through `PersonalRepository` updates the server, but the app probably also checks a local flag, `"setPayPassword" + uid` in SPUtils, which `SetPayPasswordActivity` writes. Without it the app would likely still ask the user to set a password, so I write that flag too.

Tests that use these helpers should show that `rows` contains text from every row, including rows past the first screen-filling one. They should show that `row` returns a direct child of the list, so `findViewById` on it reaches that row's own views. And a tap by text or position should open the screen for the intended row, for example the withdrawal detail from the bill list.